Three report tests are still switched off: weight growth by date, milk weighings by date, and current reproductive status of females. They were disabled because the H2 test database returned DATEDIFF as a BIGINT, so the computed interval, days in milk and age came back null. That mismatch is now expected to be resolved. These tests should run again so the three reports have regression coverage.

Right now crecimientoPorFechaListaLosPesosDelDia, pesasDeLechePorFechaListaLasVacasPesadasEseDia and estadoReproductivoActualClasificaLasHembras all carry @Disabled. Each note gives the same cause. H2 returns DATEDIFF as BIGINT where SQL Server gives INT, Hibernate hands back a BigInteger, and Util.convertirAInteger turns it into null. That breaks the interval in ServicioPesosBD.obtenerPesosFecha, the days in milk in ServicioLecheBD.obtenerPorFechaGrupo, and the age in ServicioVacaBD.consultarHembrasEstadoReproductivo. The notes tie the fix to "step 7" in the H2-backed test setup. I take that as done, probably by making the test database give DATEDIFF an integer type. I still need to confirm this in the setup before relying on it, because nothing in this test class changes apart from the annotations.

I don't want to work around the type in the tests or change Util.convertirAInteger just for H2. Production runs on SQL Server, where the INT path already works, so the test database should match it rather than the code bending to fit the tests. The only edit here is removing the three annotations. The test bodies stay as they are. If the Disabled import is now unused, it may need removing. Once enabled, the tests should show non-null values coming through. That means the day's weights listed with their interval, the cows weighed on a given date with days in milk, and the females classified by reproductive status using a real age. If any of these still fails, the type mismatch is not actually fixed.